The array-backed immutable list type is called ProbeItem, which says nothing about what it is. Every factory, builder and API signature exposes that name to callers. Rename the class to something that describes an immutable sequence backed by an array, with no change in behaviour.

ProbeItem is the concrete final subclass of ImmutableSequence. It holds a contents array and a size, and it owns the shared EMPTY instance. ImmutableSequence's factories all return it: create, copyOfArray, empty, ofOne, ofTwo, ofFive and sortedCopyOf. EMPTY_ITERATOR and the zero-length sublist path use it too, and ImmutableListBuilder.build returns it. I'm renaming the class to ArrayImmutableSequence and changing every reference. I'm not hiding the type behind ImmutableSequence return types, because callers may depend on the concrete return type and this is only meant as a rename. Any other reference elsewhere in the project still needs a look.

The test emptyListCanBeReadFirst loads the class through a fresh URLClassLoader so that it initializes before ImmutableSequence. It then reads EMPTY reflectively and checks that its iterator is empty. That class-initialization ordering case has to keep working under the new name, so the test should load ArrayImmutableSequence and read its EMPTY field the same way.